The ad event listener's callback names do not match the events they carry. The click arrives as onAdLoaded, show failure as onAdClosed, the close as onAdClicked, reward verification as onAdVisibilityChanged, revenue as onAdRewarded and video completion as onAdFailed. The only guide is a mapping in the interface's doc comment, so anyone implementing or reading a reporter has to translate every name, and mistakes are easy. Each callback should be named for the event it delivers, with the reporters, controller and test listeners following suit and their behaviour left the same.

Today AdEventReporter2 implements AdEventListener, but its method names say one thing while the logs and payloads say another. The method called onAdLoaded checks isSourceMissing, logs "onAdClicked" and reports. onAdClosed, which takes only an AdConfig, logs "onAdShowFail". onAdClicked builds the close payload. onAdVisibilityChanged logs "onRewardVerify". onAdFailed builds the video-finished payload. onAdRewarded logs the revenue line. The bodies already match the real events, and only the names are wrong. The interface's doc comment openly lists the mapping, which confirms the bad names come from the contract itself.

One option is to leave the names and improve the comments. That keeps the translation burden on every implementer. Another is to move the bodies around so each existing name gets the body that fits it, but that would change what the loaders trigger. I'll rename the interface methods to onAdClicked, onRewardVerified, onAdShowFailed, onAdClosed, onRevenuePaid and onVideoFinished, then rename the overrides in place. Every body keeps its logging and payloads exactly as they are. The doc comments in this class that mention onAdClosed, including the note that it has no isSourceMissing check and so throws on a null adSource or adType, will then refer to the right method.

There is a trap in how the names shuffle. onAdClicked keeps its (AdConfig, CampaignInfo) signature but changes meaning from "closed" to "clicked". onAdClosed moves from the one-argument form to the two-argument one. That means an implementer or call site that is only partly updated could still compile and quietly route a close to the click handler. So every implementer and every invocation has to change together: AdEventReporter, the anonymous AdEventCallback in AdController that forwards to the reporter, and the test listener. The boolean parameter also changes from visible to verified, and the interface comment should describe only which callbacks lack CampaignInfo.

The network loaders that fire these callbacks probably call them by the old names, so they still need a careful look. In particular, any call to onAdClicked that really signals a close must be renamed to onAdClosed, and a call meant for a show failure must move to onAdShowFailed. Otherwise the events will be swapped with no compile error.

For tests, NetworkLoadersTest records a string for five of its callbacks ("click", "shown", "reward", "show failed", "close"). Its listener should be renamed to match, and the assertions should confirm that each SDK event from each loader still produces the same recorded sequence it did before. That pins down that the rename changed only the names, not the routing.